The fragment base class is typed against a project-local binding type and an untyped three-argument inflater. Meanwhile, the generated layout bindings and their callers use several differently named binding types. This mismatch keeps fragments from working cleanly with standard AndroidX view bindings. We want the base fragment to accept any standard AndroidX view binding through a properly typed inflater, so subclasses compile without mismatched casts.

Today `MyBaseFragment` bounds `VB` by `bindings.BaseBinding`. It stores a raw `functions.TriFunction` as `bindingInflater` and holds the inflated result in a `BaseBinding` field. Callers across the project import `BaseBinding`, `BindingBase`, `Binding` or `BindingHolder` from different packages. Those names probably do not all resolve to one type. The binding classes themselves are switching to implement `androidx.viewbinding.ViewBinding`. So the base class has to speak that type too, or the field assignments and casts in fragments like `FeatureListFragment` break.

I'll bound `VB` by `ViewBinding` and type the inflater as `kotlin.jvm.functions.Function3<LayoutInflater, ViewGroup, Boolean, VB>`. That matches the shape of generated `inflate(inflater, parent, attachToParent)` methods and lets subclasses pass a method reference. I keep the `binding` field public and typed as `ViewBinding` rather than `VB`, because callers in other classes read it and cast it themselves. `onCreateView` still calls the inflater with `false` and returns `getRoot()`. A test should inflate a subclass and confirm that `binding` is non-null and that its root is the returned view.